The stabilization (prevent-judder) menu does not react when the selected timeline data changes, and its occlusion control does nothing when tapped. The screen should refresh when the selection changes and respond to the occlusion click, just as other editor screens already do.

CoverTimeObserver is a shared Observer whose switch on an id routes each emitted value to a static dispatch method on the target screen. Cases such as 10 forward MaterialsCutContent to MaterialsSearchContentFragment. No case handles PreventJudderFragment, so a SelectedData observer built for it hits the default branch and drops the value. I will add case 20, which casts the target to PreventJudderFragment and the value to SelectedData and calls a static dispatchSelectedDataChanged, which in turn calls onSelectedDataChanged. This follows the pattern already used here and avoids writing a separate anonymous observer class. Each case must keep its return so control does not fall into the next case.

The occlusion click goes through the same kind of routing. CloseClickAction gets case 14, which calls dispatchOcclusionClick. The fragment has to register its observer with id 20 and its listener with id 14. I should check that no other target already uses those ids. A test should confirm that posting SelectedData reaches onSelectedDataChanged, and that a click reaches onOcclusionClicked.